The point shop web page asks the app for the member's points through the getMyPoint bridge call, but the app never answers. The page's callback is never invoked, so the shop cannot show the balance. The app should reply with the points the server currently holds for the member. If the server does not answer, it should fall back to the locally stored points.

Right now the onGetMyPoint handler in CordovaFragmentV2's bridge listener has an empty body. The page sends a message with a seqno and a callback name, like n2js_myPoint, and nothing ever calls back. The fix is to fetch the member's points with ApiClient.getPoint, passing null arguments. I probably need to check that those nulls mean "the current member". The answer goes back through callJs with the same seqNo and callbackName, inside a JSON object under "point". I could reply straight from MyAccount's stored value, but that can be stale. So I ask the server first. If the result is not a Point, which likely means an error or no response, I fall back to MyAccount.getInstance().getPoint(). That way the page always gets an answer.

The reply is built the same way as the nearby sendToken helper, with a JSONException caught. A test should set the member's points on the fake server to a value different from the stored one, such as 1230. It then posts a getMyPoint message from the point shop page and checks the loaded JavaScript URL. That URL should start with the callback, the seqno and an object, and it should contain "point":1230.